The forgot-password screen treats any email of two or more characters as valid, so shoppers can submit obvious garbage like "ab" and only learn of the mistake later. The email should count as valid only when it is well-formed, so feedback comes before submission.

Right now ForgotPasswordVM maps each EmailTyped event to an EmailTypedResult whose first argument is `it.email.length > 1`. Any string of two or more characters therefore counts as valid. The second argument, `isNotEmpty()`, is a separate flag, probably for whether the field has any content. The length check is just a placeholder, not a real validation. Android already ships `Patterns.EMAIL_ADDRESS`, so I'll use its matcher and call `matches()`, which checks the whole input rather than finding a substring. That's simpler and more standard than writing my own regex. I'll leave the emptiness flag as it is.

Edge cases: with the new check, an empty string, a value with no "@", or one with no domain part all come back invalid. Surrounding whitespace is probably rejected too, since the email isn't trimmed here. That's worth confirming against how the UI sends the text. A test should push EmailTyped events through the VM and check that the validity flag is false for "ab", "a@", and the empty string, and true for a normal address. Because `Patterns` is an Android class, the test probably needs Robolectric or an instrumented runner rather than a plain JVM test.